The Instagram screen no longer builds, and that blocks the whole app build. The fragment uses observer and task names that do not resolve to the classes that actually handle the Instagram responses, story loading and pasted links. Those helpers also cannot reach the fragment state they need. The two list layouts are built with a grid layout manager call that has the wrong arguments. I want the fragment to compile again with no change in behaviour: stories in one horizontal row, media in a three-column vertical grid, and the paste-link and download flow working as it did before.

Today the fragment keeps its working state in private properties: the clipboard manager, the media URL and title, the binding, the post id, the thumbnail and video URLs, the ad adapter, the download folder and its path string, and the item list. The helper classes that process Instagram responses, story callbacks and pasted links probably read and write these directly. A private Kotlin property with default accessors compiles to a private field with no accessors generated, so those helpers cannot get at it. I will mark each property the helpers need as a public field with @JvmField, and that includes the two folder vals and the items list. userName and caption are already public. downloadHelper and prefsHelper stay private, because I don't expect anything outside the fragment to touch them, though that still needs a check.

The fragment body refers to ResponseObserver, StoryModelObserver and InstagramTask. The classes that do that work live in app.download.ui as InstagramResponseObserver, StoryLoadCallback and PasteLinkTask. I could rename every use site, but import aliases fix the resolution with much less churn. The same approach is being used elsewhere in the project, for example aliasing UrlOpenTask and DelayedTask in the home observer. I still need to confirm that each aliased class's constructor matches how the fragment calls it.

In the layout setup, GridLayoutManager is constructed with only a span count. No such overload exists, because it also needs a Context. I will pass requireContext() together with the span count: 1 for the stories list and 3 for the media grid. This runs during view setup, when the fragment is attached, so requireContext() should not throw there. I keep the later setOrientation calls, which set horizontal for stories and vertical for media, and I leave nested scrolling disabled on both lists as before.

Other files are being fixed alongside this one in the same spirit: exposed fields, corrected casts to AppCompatActivity, explicit generic arguments. So the real test is a clean compile of the module. Beyond that, a test should check that the stories list gets a horizontal layout with span 1 and the media list a vertical layout with span 3. It should also check that a pasted link still fills mediaUrl, videoUrl and thumbnailUrl, and that downloads go to the "Download/All Video Downloader/" folder under external storage.